The date helpers in DateUtil, getDate, both convert overloads and toDate, declare their SimpleDateFormat variable before the try block, assign it inside, and store results in temporaries only to return them on the next line. The helpers work, but the extra scaffolding makes them harder to read and invites misuse of a variable that is meaningless outside the try. The wanted outcome is the same methods, written tighter, with identical behaviour: same return values, same fallbacks on failure, same exception printing.

Each helper in DateUtil follows the same pattern today. A SimpleDateFormat variable is declared uninitialised above the try, assigned on its first line, and used only inside the block. getDate and the two-argument convert also put the formatted string into a local (date, dateStr) and then return it. Nothing after the catch touches the formatter, so the wide scope has no purpose. It only makes a reader check whether the variable is used later. The fix is to declare each formatter at its point of construction inside the try and to return the format result directly.

I am deliberately not changing anything else. I could cache formatters or switch to java.time, but SimpleDateFormat is not thread-safe, and a cached instance would need synchronisation or ThreadLocal. The method signatures also take pattern strings at call time, so that is a larger and riskier change than a tidy-up. The catch blocks stay as they are. A null or bad pattern, or a null date, still lands in catch(Exception), which prints the stack trace, and the method falls through to the fallback after the try. Per the comments, that fallback is an empty string for getDate and convert(format, date), the unchanged input for the three-argument convert, and null for toDate. Because construction stays inside the try, constructor exceptions are still caught.

The same kind of cleanup is going into neighbouring classes alongside this one: temporaries in buildRelease and generateUID, redundant toString calls in XMLConform, and stray double semicolons. Tests should pin down that behaviour stays the same. A valid pattern should give the expected formatted output, an invalid pattern should give the documented fallback for each method, a null date in convert should give an empty string, and a parse failure should return the source string unchanged.